The share-type screen's view binding has a field named btnInstagram, while the layout id it binds to is btn_instargam. Every other field follows its id, and this one mismatch means callers have to guess the name, and the binding needs a comment to explain it. The field should be renamed to match the id so the naming is consistent.

Right now FragmentShareTypeBinding declares btnInstagram and takes a constructor parameter with the same name. In bind() it looks up R.id.btn_instargam into a local called btnInstargam. A comment there admits the field name and the id disagree, and says the id has to follow the layout. Every other field is the camel-case form of its id. The fix is to rename the field, the constructor parameter and the assignment to btnInstargam. The bind lookup already uses that name, so the whole path lines up and the comment can just say the field is named after the id.

I'm keeping the misspelled id and not fixing the spelling. Changing R.id.btn_instargam would mean editing the layout and anything else that refers to that id, and this task is only about the field matching the id. Any fragment code that reads binding.btnInstagram probably has to switch to btnInstargam, and I still need to search for those uses. A compile of the share-type fragment with a check that the radio button binds and is non-null should be enough to confirm nothing was missed.